The debt screen's shared state carries names that don't match what it holds. The selected category id is stored in a field called selectedFilter, and the selected person id in selectedSort. The arrays that map list positions to ids are called itemIds and itemCounts. The database helper is called debtAdapter. The period tab views and the filter strings are misnamed in the same way. Anyone reading the category or person picker, or the save handler, has to work out what each field really means. Rename this state so each name says what it holds, with no change in behaviour.

The category picker is a click listener that opens a dialog. Its list always starts with a "not used" entry at index 0, and the categories follow from index 1. While it fills the list, it writes each category id into activity.itemIds. So list position i maps to itemIds[i - 1]. When the user picks a row, it re-reads that row by id. It then writes the id into activity.selectedFilter and the name into categoryView. Every query goes through activity.debtAdapter, and the click handler even replaces that field with a new DatabaseHelper before it reads.

The names are the problem. selectedFilter is not a filter. It is the chosen category id, and the save handler reads it as exactly that. selectedSort plays the same part for the person. itemCounts holds person ids, not counts. debtAdapter is a DatabaseHelper, not an adapter. In the activity, searchText and dateFilter, plus the four total-text views, are also named for things they don't do. The views behave as tab buttons for all, daily, monthly and annual.

I'll rename the fields in place rather than wrapping them in getters or moving the state into a holder object. The pickers and the save listener already reach into public fields on the activity. A pure rename keeps the change mechanical and easy to review. The new names are categoryId and personId, categoryIds and personIds, and db. The views become annualTab, monthlyTab, dailyTab and allTab. The filter strings become categoryFilter and personFilter. Each new name describes the content, and the category and person names pair up clearly.

In this file, every read and write of itemIds becomes categoryIds. That covers the initial load, both search callbacks, the empty branches and the click lookup. selectedFilter becomes categoryId in the empty branch and the click handler. debtAdapter becomes db. The comments that mention these fields need the same update. They include the class doc, the index-mapping note, the note about replacing the helper, and the back-button note. Otherwise the comments would name fields that no longer exist. I'll keep one oddity: the empty-list branch on first open resets the category id to 0, but the search branches don't. That is existing behaviour and outside a rename. I'll also leave the local SQLiteDatabase variable named db in the click handler. It doesn't clash with activity.db, because that is always qualified.

Several other files need matching edits. The activity holds the declarations and initialisers, and the person picker uses personIds and personId. The save listener uses categoryId and personId only when their labels differ from not_use, and it also swaps the helper. The date-picker and reset click listeners, and the loadDebts code, probably use the tab views and the filter strings. I still need to check every reference in the project before this compiles, since the compiler will catch any I miss.

A test should confirm that nothing changes in behaviour. Picking the "not used" row should leave the category id at 0 and show the not_use label. Picking a category should store its id and name. When a search narrows the list, position i should still resolve to categoryIds[i - 1]. Saving a debt after choosing a category and a person should store those ids, and choosing not_use should store 0.